Screens across the app are opened by naming their classes in strings, for example the photo-capture screen launched from the claim survey. A rename or move then breaks only at runtime. Screens should be referenced directly, so the compiler catches such mistakes.

In ClaimSurveyFragment.takePhotos, the intent for the capture screen is built with Intent().setClassName and the literal "com.minolia.ottobuddy.view.ui.CaptureImage". Nothing checks that string at build time. If CaptureImage is renamed or moved, the code still compiles and the failure only shows up when the user taps to take photos. The same string-named pattern appears in LoginActivity, for the OTP login and MainActivity targets, and in MainActivity's outbox fragment. So I am fixing all of these together rather than only this one site.

Here I import CaptureImage and use Intent(requireContext(), CaptureImage::class.java). The extras claimno, typeofsurvey and claim stay the same. The explicit component should resolve to the same activity, so behaviour shouldn't change as long as the package is right. A test should check that takePhotos starts an intent whose component is CaptureImage and that it carries those three extras.